The commute test picks a home place from the service and then only checks that the config screen comes back. It never checks that the screen shows the chosen home. The test should confirm that, after returning from the search, the home's address ("2000 Park Drive") is visible. A save could otherwise fail to show and the test would still pass.

Right now, CommuteTest chooses "Alder Park Pavilion" through the home ripple and then asserts only that AppDriver.screen(activity) is a CommuteConfigScreen. After that it moves straight on to the work place. A regression could leave the home field blank or stale after the search returns, and nothing here would catch it. The comment on the home step says the place is looked up for its position before it is saved. That makes the displayed address the user-visible result worth checking.

I take the current screen's view and look for "2000 Park Drive" with AppDriver.findText. If the text is missing, the failure message dumps AppDriver.texts of the view, so the cause shows up at once. I check the address rather than the place name because the address is probably what the config row displays. The check comes after the reveal has closed, so the config view is the one on screen. No production code changes.